Several test classes each define their own way to grab the binding of a Play screen card. PlayScreenTest and PointsGameTest each have a private `card(main, id)` helper, while AppLauncher and TimeGameTest inline `findViewById<ItemMainView>(...).binding`. The duplication is noisy and invites drift. One shared way to reach a card's binding from MainActivity in tests is wanted.

Today the shared test utilities file already holds MainActivity extensions such as `currentFragment()`, `dialogs()` and `click(id)`. Card access is not among them, so each test re-creates it. PlayScreenTest and PointsGameTest both declare `private fun card(main: MainActivity, id: Int)` with identical bodies. AppLauncher and TimeGameTest spell out the `findViewById<ItemMainView>(id).binding` chain inline, and each of these four tests imports ItemMainView just for that. I'll add a `MainActivity.card(id)` extension next to the others. It returns `findViewById<ItemMainView>(id).binding`, so callers read `main.card(R.id.rematchItemMainView)`, matching the existing `main.click(...)` style. A free function taking the activity would also work, but it would clash with the receiver style the file already uses.

Then I drop both private helpers and their ItemMainView imports, and rewrite the call sites. PlayScreenTest's `locked` helper and PointsGameTest's `openGame` move to `main.card(...)`. Behaviour must stay identical, since the extension does exactly what the old helpers did. The existing assertions on points, locks and navigation should pass unchanged and serve as the check.